Five methods in P30PlusDuoSNMPProcessor (pollQuery, queryMachineInfo, queryConfigData, queryDefaultData and processTrap) all fetch the handler with an explicit cast to SNMPHandler. The handler getter already appears to return SNMPHandler, so the casts are redundant. They add noise and probably trigger "unnecessary cast" warnings. They also suggest a narrowing that is not happening. I want these methods to take the handler as it is returned, with exactly the same behaviour, null checks and early returns as today.

Each of the five methods starts the same way: it assigns `(SNMPHandler) getHandler()` to a local `snmp_handler` and then checks it for null. In pollQuery a null handler leads to `close()` and `return false`. queryMachineInfo, queryConfigData and queryDefaultData return false, and processTrap simply returns. Because this file is the only one changing, getHandler as inherited through P30SNMPProcessor must already be declared to return SNMPHandler, probably as a covariant override. Otherwise the code would stop compiling. So the cast does nothing at runtime except a check that can never fail. It is worth a quick look at the declaration to confirm the return type before relying on that.

I could keep the casts and suppress the warning, or move the fetch and null check into a shared helper, since the same pattern repeats five times. A helper would change the structure of the null handling. pollQuery closes the session while the others do not, so the shared part would be thin. Plain removal of the cast is the smallest change that removes the redundancy without touching control flow. I leave the bean casts such as `(MachineInfo) getBeanBag().getBean(...)` alone. getBean probably returns a general type, so those casts are still needed.

The edge cases stay identical. A null handler still goes down the same branch in every method, and a non-null handler is the same object as before. Nothing else in the class should need to change. Existing tests that cover a null handler are enough. pollQuery should still close and return false, and processTrap should still return without reading workinfo. The main check is that the class compiles cleanly without cast warnings.